Number parsing in the app is split across two helper classes, and the helper in utils has grown several names for the same job: parseFloat, parseFloatOrDefault, parseDouble, toInt and parseIntOrDefault. Screens pick whichever they find first, which makes the parse-with-fallback behaviour hard to audit and easy to get subtly wrong. I want every screen, the stock price reminder screen included, to use the general-purpose WinnerUtils helper for "parse this text or fall back to a default". No validation rule, default value or message the user sees should change.

In the reminder screen, every text-to-number conversion goes through NumberUtils. Editing a row builds a CodeInfo from the stored market type, parsed as an int that defaults to 0. The up price is parsed with a 0f default and must be strictly greater than the latest price. The down price is parsed with a 0f default: an exact 0 is refused with "下跌价不能填0", and a value that is not strictly below the latest price is refused too. The daily percent is parsed with a 0.0f default and rejected when its absolute value is 10 or more. setPopupText parses with a -1f default and clears the popup text when it gets that value back.

The problem is not this screen's logic. It is that NumberUtils and WinnerUtils both offer parse helpers, and NumberUtils's are named differently from caller to caller. The other pages moving with this screen show the same thing. One page uses NumberUtils.toInt for the remaining order count and another uses NumberUtils.parseDouble and NumberUtils.parseFloat. All of them move to WinnerUtils's OrDefault forms. I considered keeping NumberUtils as a thin wrapper over WinnerUtils. I prefer to move callers to one home, because a wrapper keeps the second set of names alive and the drift would come back. Whether NumberUtils can then be deleted depends on whether any other callers remain, which I still need to check across the project.

This screen already calls WinnerUtils.showToast, so switching the parse calls needs no new import. Only the NumberUtils import goes. The key point is to keep every default exactly as it is: 0 for the market type, 0f for the up and down prices, 0.0f for the percent, and -1f for the popup. If a default changed, an unparseable up price might pass the "must exceed latest price" check, or a garbled percent might no longer fall back to 0, so I keep each call's arguments untouched and change only the class it is called on.

The edge cases worth keeping in mind are the sentinels. A down price that fails to parse becomes 0f and hits the "cannot be 0" message. An unparseable percent becomes 0 and passes the limit check. In the popup, a failed parse and a literal "-1" both clear the text. This switch keeps each of these as it is now, as long as the WinnerUtils methods treat bad input the same way NumberUtils did. I need to confirm that for null, empty and padded strings before relying on it.

A test should pin the WinnerUtils helpers themselves: a valid int or float comes back parsed, and null, empty or non-numeric text returns the given default. For this screen, it should check the boundaries the comments state. With a latest price of 10.00, an up price of 10.00 is refused and 10.01 is accepted. A percent of 9.99 or -9.99 passes, while 10 or -10 is refused. Unparseable percent text is let through as 0.